Analytics and Logger are imported from several different package paths across the app, and those paths no longer line up. Every caller, including the mine-page top bar view, should import them from one shared location so that the project builds consistently.

This top bar view imports Analytics from app.event.report.core and Logger from app.util.base.log. Other files in this set import the same kinds of classes from many other paths, such as app.analytics, base.stat.report.client, common.util.log and lib.common.utils.log. The files being brought in line all move to app.event.index.Analytics and app.util.common.log.Logger, so this file needs the same two imports. The class bodies should stay as they are, because only the package a class lives in is moving. I am leaving the other imports alone, including UpdateChecker, MessageManager and the event classes, since those are not part of this move.

Other files also move AppContext, ToastUtils, SpUtils and DensityUtil to app.util.common. This file does not seem to use any of them, but I should grep it to be sure. I also need to confirm that the calls made here still compile against the new Analytics and Logger, since the call sites stay the same. A full project build is the real check, along with a search to make sure no old package paths are left behind.